The pay dialog still shows a payment button that the pay configuration has turned off whenever the requested pay type is "ali", "wx" or "all". A method disabled in the config should stay hidden. Only methods that are both enabled and requested should be offered.

PayDialog sets each button's visibility twice in a row. The first pass reads PayConfig.aliEnabled and PayConfig.wxEnabled. The second pass looks only at payType and overwrites the first. So with payType "all", both buttons end up VISIBLE even when aliEnabled is false, and the config check does nothing. I want each button's visibility to be the AND of the two conditions: the method is enabled in PayConfig, and payType is that method or "all". I'll fold the config flag into the second assignment. The first pair of assignments becomes redundant but stays harmless. Checking only payType and dropping the config would bring the bug back.

The test needs to open the VIP screen, set PayConfig.aliEnabled to false, and trigger the dialog. It should assert that payAliBtn is GONE and payWxBtn is VISIBLE. Since the flag is static, tearDown has to reset aliEnabled to true so other tests don't inherit the change.